Navigation around interstitial ads misbehaves in the main screen. When an interstitial goes up on a forward tap, the app also moves on at once behind it, and then moves on again when the ad closes, so an extra screen lands on the back stack. On back press, when only the Google interstitial is loaded and the in-house network has nothing, the ad that goes up is mistaken for "no ad pending", and the app does not end up cleanly back on Start. The URL lookup's network queue also outlives the activity. Each tap should move exactly once, and nothing should run after the activity is gone.

Right now the forward paths (the start button and the two select cases) call showGoogleADS and then transition at once if countADS == 2, or the network is down, or mInterstitialAd.isLoaded() is false. The trouble is the last test. showGoogleADS has just shown the interstitial, and a shown interstitial no longer reports itself loaded. So the check passes, startTransition or selectTransition runs straight away, and onAdClosed runs it a second time from the Select/Start pair set beforehand. One tap then pushes two fragments.

showGoogleADS already leaves a clear signal. When it shows the ad it leaves countADS at 1, and in every other case it adds one, so countADS is 2 or more. The other two tests are not needed. If the network is down or nothing is loaded, no ad went up and the count has gone past 1 anyway. Checking countADS == 2 alone would miss counts above 2. So all three forward sites should use countADS != 1: transition now unless an ad is showing, and otherwise leave it to onAdClosed. I'll update the javadoc on showGoogleADS and the comment at the start-button site to say this.

The back-press path has the same flaw in another form. It asks whether the interstitial or appacheADS is loaded only after showADS has run, and by then the ad that showADS put up no longer counts as loaded. With no in-house ad, both checks read false and the "no ad pending" branch runs even though an ad is on screen. The old expression also needed a comment explaining that && binds tighter than ||. I'll read adLoaded as mInterstitialAd.isLoaded() || appacheADS.isLoaded() before showADS and test countADS == 2 || !isNetworkConnected() || !adLoaded. The logic matches the old grouping, but it now describes the state before the ad, and the comment can lose the precedence note. The adsShown early return stays as it is.

LoadURLAccount makes a new RequestQueue on every call and drops it into a local variable, so a response can still arrive after the activity is destroyed. I'll store it in a requestQueue field and stop it in onDestroy, with a null check because the queue is only created when online. That still creates a new queue on each call, and only the latest one is kept for stopping. I'm accepting that rather than redesigning around one shared queue, and the javadoc will say that onDestroy stops it.

There are edge cases to keep in mind. If countADS could ever sit at 1 without an ad showing, forward taps would stall until some ad closed. The javadoc says every path that shows nothing adds one, so I should check that nothing else resets countADS to 1. On back press, offline still skips straight through because of !isNetworkConnected(). Alongside this, SplashActivity sets Started in onDestroy so that neither a late ad nor the timer starts MainActivity, and GameFragment1 gives up the camera in onStop and takes it back in onStart, with a torch fallback. Those are separate fixes.

The navigation test should pin down that after three forward taps, the last two of which each show an ad, the back stack holds exactly 3 entries, with no doubled push. A new test should replace appacheADS with an empty AdsDialog, so only the interstitial is loaded. It should then check that back from Select still puts up an ad, lands on StartFragment, and leaves the back stack at 0.